The job list screen's adapter and binding class names are vague. JobListAdapter2 and JobListBinding2 tell a reader nothing about what the adapter does or which layout the binding belongs to. The "2" suffix also makes them easy to mix up with their siblings. Related observers, such as BranchesObserver2 and JobDetailsObserver2, have the same problem. I want these types to have names that describe them, consistently, across the job list fragment and its callbacks. Behaviour must stay exactly the same. This is purely about readability and maintenance.

In AllJobsObserver, the binding is cast to JobListBinding2 twice to read mTabIndex. Empty shows when the tab index is 1 and dateFilterSet is 0. Loading shows when the tab index is 0 and statusFilterSet is 0. The observer then sorts and groups the records into JobListBean items and submits them to listCategory's adapter, which it casts to JobListAdapter2. Nothing here is broken. The trouble is that the numbered names hide what the types are. The adapter is probably the one that shows job rows with payment status. The binding is the fragment_job_list binding implementation. So I'm renaming them to PaymentStatusJobListAdapter and FragmentJobListBindingImpl.

I'm doing a straight rename rather than adding typealiases or keeping the old names as deprecated wrappers. Aliases would keep both names alive and mixed usage would keep spreading. The casts, the conditions and the submitList call stay byte-for-byte the same apart from the type name. The comment in the class doc that refers to the adapter also has to follow, or it would point at a name that no longer exists.

The rename has to be applied everywhere in one go, or the casts will fail to compile. JobListFragment constructs the adapter, sets userType on it, and casts the binding in filterJobs. UnscheduledJobsObserver, BranchesObserver and JobItemClickHandler all cast to one or both types. In the fragment, BranchesObserver2 becomes JobListBranchObserver and JobDetailsObserver2 becomes JobListFormsObserver, and its comments need updating to match. I still need to check for any remaining references, such as layouts or reflection-based lookups. A test should confirm that the empty and loading states still follow the tab-index conditions. It should also confirm that listCategory's adapter is the renamed type and receives the grouped list.